Server responses are checked for success by comparing errorCode to a bare 0 in MainActivity and in many fragments and tasks. That magic number hides what it means, and a future change to the success code would mean hunting through every caller. Success checks should read clearly and share one definition.

Right now MainActivity's user-login path sets result to true only when mUserModel.errorCode equals 0. The same literal 0 is compared in EmailSignInFragment, LevelCongratulationFragment, UpdateUserEmailTask, SettingsPageTwoFragment, FlyerFragment, StoresSearchFragment, AddressFragment, CouponFragment, LeaderboardFragment and others. Some use == and some use !=. Some comments next to them ("errorCode of 0 means success") are there to explain the number. The models all expose errorCode, probably through a shared base class in com.welrinia.networking.model, so a named SUCCESS constant on CommonModel is the natural single source.

I'll import CommonModel in each file and replace the literal. I'll keep each comparison's direction and its surrounding control flow exactly as it is, so behavior doesn't change as long as SUCCESS is 0. Existing null-dereference risks, like reading mStatusModel without a check, stay as they are. Other call sites that still compare to 0 need a search. A test should confirm that CommonModel.SUCCESS equals 0 and that a model with errorCode 0 takes the success path.